In the scan fragment's ML session code, the local variable holding the bitmap's width is misspelled as "tempBitmapWith", which reads like a typo beside "tempBitmapHeight". Please rename it to spell "Width" correctly so the OCR crop code reads clearly, with no change in behaviour.

Inside ScanFragmentStartMLSessionClosure, the code takes the width and height of bMap as doubles and crops a center region for OCR with Bitmap.createBitmap. The x offset is (width minus relevantWidth) divided by 2 and the y offset is (height minus relevantHeight) divided by 2. The width local is named tempBitmapWith. The name is a misspelling, and next to tempBitmapHeight it makes a reader stop and wonder whether "With" means something different. Nothing is wrong with the logic; the crop math is sound.

I'm renaming the local to tempBitmapWidth. It is used in two places: its declaration and the x offset passed to Bitmap.createBitmap. Both need to change together, or the code won't compile. Because it is a local val, nothing outside this block can refer to it, so no other file changes. The y offset and the crop dimensions stay the same. This is a pure rename with identical behaviour, so no new test is needed. A successful compile plus the existing scan flow cropping the same center region is enough to confirm it.